The HTML tag handler for rich text is wired to `AnalyticsTracker`, which is the analytics class. It calls `handleStartTag`/`handleEndTag` on that tracker to process custom tags. As a result, rendering HTML with custom tags depends on an analytics object that has nothing to do with text formatting. The handler, and the `fromHtml` entry point built on it, should take the project's dedicated rich-text custom tag handler instead. That way custom tags are handled by the component meant for them.

Right now `HtmlTagHandler` holds a nullable `AnalyticsTracker` as its `tagHandler`. `handleOpenTag` forwards to `handleStartTag(tag, attributes, output)` and `handleCloseTag` forwards to `handleEndTag(tag, output)`. When no handler is given, both return false. The companion `fromHtml` takes the same `AnalyticsTracker?`. An analytics tracker is the wrong type here, because tag handling belongs to the rich-text tooling. Elsewhere `AnalyticsTracker` is being used only for events, for example with `trackEvent`, so the coupling should go.

I'll switch the field, the constructor parameter and the `fromHtml` parameter to `CustomTagHandler?` from the richtext tools package. Opening tags go to its `handleCustomStartTag`, and closing tags go to `handleCustomTag`. I keep the null checks, so a missing handler still means "not handled" and the default HTML handling proceeds. I'm changing the type rather than wrapping the tracker in an adapter, since an adapter would keep the wrong dependency alive.

Every caller that constructs `HtmlTagHandler` or calls `fromHtml` with a tracker probably needs updating to pass a `CustomTagHandler` or null; I still need to look those up. A test should check that open and close tags reach the right `CustomTagHandler` methods with the tag name and attributes, that its boolean result is passed back, and that a null handler yields false.